The helper classes wired up in the whitelist screen have names that say nothing about what they do. WhitelistViewClickListener, WhitelistViewClickListener2, WhitelistRunnable, WhitelistDialogClickListener and WhitelistDialogClickListener2 could each be any listener, and a reader has to open every file to learn which one handles the add button, the full-version prompt, the SIM info logging or the item menu. A callback parameter named is560OrAbove also hides that it controls selection-mode behaviour. These should carry names that describe their role, and leftover no-op statements in them should go, so the screen's code is easier to follow.

In WhitelistActivity, the fab gets a WhitelistViewClickListener, which only forwards to onFabClick. The full-version TextView gets WhitelistViewClickListener2. The permission path posts a WhitelistRunnable, whose run() calls logSimInfo. The item options dialog uses WhitelistDialogClickListener for its items and WhitelistDialogClickListener2 for the cancel button. Nothing in these names ties them to their behaviour, and the numbered suffixes make it worse. Inside some of them there are also stray computations whose results are never used, like `3 ^ 6` in the runnable and a shadowing local plus `7 ^ 4` in the fab listener. They do nothing and only add noise.

I'll rename each class after its job. The fab listener becomes WhitelistAddClickListener, the full-version one WhitelistPayClickListener, and the runnable WhitelistSimInfoRunnable. The dialog pair become WhitelistItemMenuClickListener and WhitelistItemMenuCancelClickListener. I'm keeping them as separate classes rather than folding them into lambdas. That keeps the change a pure rename with no behavioural risk, and it leaves the constructors taking the same arguments. I'll also delete the dead locals while I'm in those files. For the item-tap handler, the parameter is560OrAbove reads like an API-level check. The comment and the branch show it really decides whether a single tap enters selection mode, so onMultiSelect says what it means. Only the parameter name changes, not its value or the branch logic.

The class files have to be renamed along with the call sites in this activity. Anything else that references the old names, such as other screens, manifest entries or keep rules, probably still needs a look. Since the old names are generic, something elsewhere may share a similar pattern, so I'll search the project for every old identifier before finishing. Callers of the item-tap method pass the flag positionally, so the parameter rename shouldn't touch them unless someone uses named arguments.

Behaviour should be unchanged, so a test should pin that down. Tapping the fab still reaches onFabClick. The full-version view still triggers its click path. Posting the runnable still invokes logSimInfo. The item menu and its cancel button still respond as before, and a tap with the flag set still starts action mode when none is active.